The Swing forms in the standby manager and build wizard carry leftover designer names and a misspelling. Examples are jTable1 for the log history table, RefreshScreenButton1 for the only refresh button, IncrimentalButton, and panels like step1panel1 or DecryptedViewPanel1 that say nothing about what they hold. Anyone reading the forms or writing GUI tests against them has to guess what each field is. The components should get names that describe their role, with the spelling of "Incremental" fixed. Nothing should change in behaviour, and the GUI tests should keep passing against the new names.

The ManageStandby form declares its components with the names the form designer picked. The log history grid is jTable1, and the caption below it is LogHistoryMsg1. The refresh control is RefreshScreenButton1, even though no other refresh button exists. The incremental rebuild button is spelled IncrimentalButton. The main table's scroll pane and label are called StandbyTabColumnsPane and StandbyTabColumnsLabel, yet they wrap StandbyDatabase. BuildStandby has the same problem with step1panel1, step1panel2, jScrollPane1/2/11 and DecryptedViewPanel1, and its public static flag is spelled IncrimentalRebuildFlag. I will rename each one for the thing it actually is: LogHistoryTable, LogHistoryCaption, RefreshScreenButton, IncrementalButton, StandbyDatabasePane/Label, StandbyDefinitionPanel, OracleHomePanel, StepOneMsgPane, StepThreeMsgPane, LoginMsgPane, DirectoryPathPanel, and IncrementalRebuildFlag.

These are only renames. I am not changing layout or adding components, so the models stay the same. The log history table still gets the same NBCachedRowSet model with the REC_ID and TIMESTAMP columns. I will rename directly rather than add aliases or keep the old fields, because two names for one component is exactly the confusion I want gone. A deprecation step is not worth it for private form fields.

The risk is in references that go through strings or reflection and that the compiler cannot check. ManageStandbyTest uses Gui.field and Gui.release, which probably look up fields by their string names. If any of those strings still uses an old name, the test fails at runtime, and the compiler will not flag it first. So every quoted name in that test needs updating. RefreshScreenButton1 appears in several places, including twice in the shutdown and activate test. IncrimentalButton appears twice in rebuildsCopyOnlyTheFilesFlagged, and jTable1 appears once in the log history check. IncrimentalRebuildFlag is public static, so any code in BuildStandby, ManageStandby, or elsewhere that reads or sets it has to change together with the declaration. The compiler will catch those cases, but I still need to look for any reflective or string-based use. Action-listener method names derived from the old button names, such as handlers named after IncrimentalButton, need checking as well. The designer's form metadata, if the project keeps any, should also be checked so that regenerating the form does not bring the old names back.

One edge case is a string lookup that happens to match a different component after the rename. None of the new names collides with an existing field, so that should be fine. Another is BuildStandby's private wizard fields, such as StepThreeNextButton, which the tests address by name. I am not renaming those, so those lookups stay as they are.

The tests should confirm the same behaviour under the new names. The refresh still shows the RECOVERY, SHUTDOWN, and ACTIVATED rows. The incremental rebuild still opens the StepThree wizard and sets CompleteRebuildNeeded after a datafile is added. LogHistoryTable still shows one row with a timestamp in the expected format. If these pass, the rename has left the wiring intact.